The editor screen breaks in two ways. Tapping crop before the picture has loaded, or when the device's gallery will not store images, crashes the app. The user should instead see the usual "something went wrong" message and stay where they are. Also, an effect can be applied to the wrong picture. If the original image has not finished reloading when the filter runs, the filter lands on the previous, already-filtered image. Quick repeated taps can also stack several filters. Only the last tapped effect should apply, and only to the freshly reloaded original.

The crop button's handler takes galleryimage.getDrawable(), casts it straight to BitmapDrawable and pulls the bitmap out. Until Glide has delivered the picture, the drawable can be a placeholder or null, and the cast or the getBitmap call on it throws. The bitmap then goes through MediaStore.Images.Media.insertImage and the result is handed to Uri.parse with no check. insertImage returns null when the provider refuses the row, as it can for an app without storage access. So the crash has two distinct causes, and both need guarding before sendImageUri is called.

For crop I'll check with instanceof BitmapDrawable and check the returned path for null. On either failure I show R.string.error_went_wrong through Toaster and break out of the switch. The cropper simply doesn't open. Guarding is better than catching the exceptions, because the failures are expected states, not surprises, and the user gets a clear message. The share paths in the final screen have the same unchecked insertImage pattern, so I'll guard them the same way with their own not-shared message.

The effects adapter's click handler has two problems. For any position other than 0, it reloads original_image with Glide and posts a Runnable on a fresh Handler 500 ms later. That Runnable reads whatever bitmap is displayed. If the load is slower than 500 ms, the filter hits the previous, already-filtered image. Because each tap makes a new Handler, taps in quick succession all fire their Runnables, and they stack. I'll keep a single effectHandler field on the activity and call removeCallbacksAndMessages(null) at the start of every tap, so pending work from earlier taps is dropped. I also keep the Request returned by into(galleryimage).getRequest(). When the Runnable runs and the request is not complete, it reposts itself in 100 ms if the request is still running. Otherwise the load failed or was cleared, and it just returns. I prefer this over a Glide listener or a target callback because it keeps the existing Runnable and switch structure intact. Only a readiness gate goes in front of the switch.

A few edge cases need care. Position 0 now also clears pending filters, which is right: restoring should cancel a queued effect. A failed load leaves the displayed image alone instead of filtering a stale bitmap. The repost re-queues the same Runnable, which captures the same request and position, so the next tap's removeCallbacksAndMessages still cancels it. I should confirm that Request exposes isComplete and isRunning in the Glide version the project uses.

Tests should cover several cases. Clicking crop with no bitmap loaded shows the error toast and starts no activity. Clicking crop with a media provider whose insert returns null also shows the toast and doesn't crash. Two effect taps in a row apply only the second. A filter is not applied while the reload is still pending.